On the main tabbed screen, pressing the menu key shows nothing: the options menu of the tab in front (for example "clear all" on the call log tab) never appears, so its actions cannot be reached from there. The main screen should show the current tab's menu and carry out the chosen item.

SsoundActivity is an ActivityGroup that hosts each tab as a child activity through the local activity manager. It handles the back key in onKeyDown, but it has no options menu handling. The menu key goes to the group's own window, which builds the group's menu, and that menu is empty. The tab activities' onCreateOptionsMenu and onOptionsItemSelected are therefore never called, and the call log's clear-all item cannot be reached.

I plan to handle this in onPrepareOptionsMenu rather than onCreateOptionsMenu. The create callback runs only once, and the menu has to follow whichever tab is current. So I clear the menu each time, ask getLocalActivityManager().getCurrentActivity() to fill it, and return false when there is no current tab, when the tab declines, or when the menu is empty, so that no empty panel appears. onOptionsItemSelected passes the chosen item to the same current activity. A test should switch to the call log tab, build the panel menu from the main screen, select clear all, and check that the list empties.